The cart item count request (`getCartSize`) currently parses its response as the full cart info model. The size endpoint returns a smaller payload, so the count doesn't come through as it should. Callers need a response type that matches what the endpoint actually returns, so the cart badge count can be read directly.

Right now `getCartSize` calls `resolveResult` on the `ylf/trade/cart/size` endpoint with `InLifeCartInfo::class.java` as the entity, and its listener is typed `HttpPostAdapterListener<InLifeCartInfo>`. That type probably describes the whole cart with its items. The size endpoint's payload likely carries only the count, so binding it to the cart model either leaves the count unmapped or reuses a model that doesn't fit. I'll switch the entity and the listener's type parameter together to a dedicated `CartSizeData` model in the model package. The generic `T` in `resolveResult` then stays consistent. The shared `HttpsManager` signatures are changing too, so I'll keep this call in the same named-argument form.

Every caller of `getCartSize` still needs a look. Their listeners must change to the new type, and any code reading fields off `InLifeCartInfo` in those callbacks has to move to the new model's field. A test should feed a sample size response through `getCartSize` and check that the parsed object exposes the expected count, including a zero-item cart.